The beauty detail screen still uses the old cache calls: the HTTP manager's general cache for comment freshness, and an add call on the shared collection cache. Both are moving to the disk cache and a put-style collection cache. The screen needs to build against the new API while keeping its current behaviour: a fresh comment cache is reused, and a successful favourite is recorded.

Two places in this activity touch the old API. In onAddCollectionSuccess, the prefixed beauty item id goes into CollectionManager.collectionCache through add. In the comment-loading path, getCache().isFresh is asked whether the comments URL is fresh within 600000L. If it is, and the network is connected, the code hands off to CommentsManager.fetchCached and returns. The shared cache interfaces are changing across the app, so the same switch from add to put appears in the topic and video detail screens. I make the same change here rather than keep a wrapper for the old names, so every caller uses one API.

The disk cache offers isExpired(url, maxAge) rather than isFresh. So I negate it and keep the 600000L window and the isConnected guard. The edge case is a URL with no cached entry at all. I need to check that isExpired reports true for a missing entry, so the negation does not send us to fetchCached with nothing stored. A test should cover three cases: a missing entry, an entry within ten minutes and an older entry. It should also check that a successful favourite leaves the prefixed id in the collection cache.